When a desktop folder is tapped, its apps appear in a menu that opens below the folder icon, offset by a whole cell height. It should open at the icon itself, so the menu stays visually attached to the folder it came from and, near the bottom of the screen, does not get pushed up past where it belongs. It must still stay fully on screen.

In openFolder I work out the menu position from the view's location in the window minus the content view's location. For x I add cellLeft(index). For y I add cellTop(index) plus cellHeight, so the menu's top edge lands at the bottom of the folder's cell. Then I clamp x to between 0 and content width minus the menu width, and clamp y to between 0 and content height minus the menu's measured height. Dropping the cellHeight term anchors the menu's top-left at the cell's top-left. The existing clamps already keep it inside the content view, so they stay as they are. For a folder low on the screen, the lower clamp still lifts the menu up. I also update the javadoc to say the menu opens at the icon and stays inside the screen.

While I'm here, I cast getContext() to Activity a second time to find android.R.id.content. The method already holds a MainActivity in activity, so I use that and drop the android.app.Activity import. A test should check that a folder's menu is placed at the cell's top-left when there is room. It should also check that the menu is still clamped inside the content bounds near the right and bottom edges.